Comic archives in RAR format (.cbr and .rar) do not open properly in the fast comic viewer. They should open like zip comics do, with their pages shown and the page counter correct. RAR is a very common comic format, so this matters to users. Alz and egg archives should also be read by their matching reader. A test should cover opening a RAR comic.

In ComicViewerFastActivity, the code picks a page source from the file extension. Right now "rar" and "cbr" go to TYPE_EGG, while "alz" and "egg" go to TYPE_ARCHIVE. The mapping is crossed. A RAR comic is handed to the EGG/ALZ reader, and EGG/ALZ files are handed to the general archive reader, which is probably the 7-Zip backed one. I will swap the two, so rar/cbr use TYPE_ARCHIVE and alz/egg use TYPE_EGG. I do not want to add special-case handling on top of a wrong mapping.

For the test, no tool available here writes RAR. ExtractTest already has a helper, storedRar, that builds a minimal RAR 4 archive with one stored entry. It is package-private and lives in another package, so I will make it public and reuse it rather than copy it. The test takes the existing 01.png from the test image folder and wraps it in a book.cbr. I will write that archive in the folder's parent, probably so it is not picked up as a page itself. The test then opens the archive with the existing open and page helpers and checks that the counter reads "(1/1)". The 7-Zip path runs under legacy graphics mode, so the test is annotated with GraphicsMode LEGACY. A single stored entry keeps the test about routing and listing, not about decompression.